Log files and crash reports give no clue where they came from. Nothing records the app package or version, the device maker or model, or the Android release. Each written record should also survive arbitrary text, including newlines and non-ASCII characters such as Chinese, and stay one record per line. Then files can be split and read back reliably, and reports can be matched to a build and a device.

Today DeviceUtils holds screen and layout helpers such as scaleLayoutDimension. Nothing gathers the details a log or crash report should open with. I want a single helper that takes a Context and returns a short header. It gives the package name and versionName, then Build.MANUFACTURER and Build.MODEL, then Build.VERSION.RELEASE with SDK_INT, each on its own "#"-prefixed line. The getPackageInfo lookup can throw NameNotFoundException, so I catch it and fall back to an empty version rather than failing the report. The version is the only piece that depends on the package manager.

For the records themselves, a message can contain newlines, and that breaks a line-per-record file. Escaping by hand is fragile. Instead I encode the UTF-8 bytes with android.util.Base64 using NO_WRAP, so the output has no embedded line breaks, and append one "\n". A test should pin down that text with newlines and Chinese comes back intact after decoding, and that each encoded record is exactly one line. The file-side helpers for the external directory and cleanup live in FileUtil. The logging code that calls these helpers still needs to be wired to them.